The generated binding classes for the game rows and headers call helpers with opaque one-letter names, `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. This makes them hard to read and inconsistent with the newer binding classes. The bind helpers should use the descriptive data-binding method names and behave exactly as before.

In GameCommentLogItemBinding, `bind(View)` gets its default component from `DataBindingUtil.a()`. The deprecated `bind(View, Object)` then casts the result of `ViewDataBinding.a(bindingComponent, view, 2131493241)`. The newer classes, such as ImprintContentItemBinding and DialogOverseaConfirmationBinding, already call `DataBindingUtil.getDefaultComponent()` and the inherited `bind(component, view, layoutId)`. These game bindings should follow the same pattern. I am keeping the numeric layout id and the cast as they are, rather than switching to an `R.layout` reference. This keeps the change to a method rename only and leaves the lookup behaviour alone. The existing comment still holds: the view must come from this row's layout, or the cast fails.

The same rename applies to GameHorizontalItemBinding, GameHeadItemBinding and the two GameColumnCollection bindings. Probably other generated bindings need it too, so I still need to check that no call to the old `a` names remains and that the project compiles against the named methods. A test should bind an inflated comment-log row and check that a non-null binding of the expected type comes back. It should also confirm that binding a view from a different layout still fails the cast.